Our binding classes call image loading and text setting through several scattered helpers: ImageLoader2, TextBindingHelper under app.text and app.layout.text, and app.common.BindingAdapters. We want every binding to go through app.common.BindingAdapters, so adapter behaviour lives in one place and stays consistent.

Right now ChapterItemBinding, inside its (dirtyFlags & 3) block, loads the image with ImageLoader2.loadImage and sets the title with TextBindingHelper.bindText from app.text. Other bindings do the same work through TextBindingHelper.setText from app.layout.text. Some already use app.common.BindingAdapters, and ItemChapterBookmarkBinding mixes both. Having several entry points for the same job means the behaviour can drift from one screen to another. I'm switching the image call to BindingAdapters.loadImage and the title to BindingAdapters.setText, and fixing the imports to match. The setTextSize call keeps going to TextViewBindingAdapter, because it is a framework adapter.

This only works if BindingAdapters actually provides loadImage and setText with matching parameter types, so that needs a check. It also needs a check that bindText and setText behave the same way on null values. The sibling bindings (DetailsChapterMP3, DetailsChapterVideo, About, ItemChapterBookmark, ItemBookDetail) all move together. Once nothing references the old helpers, they can probably be removed. A test should bind an item and assert that titleView shows the content text, the image request goes to imageView, and a null content value doesn't crash.